The server list result adapter names its window-offset field `getPositionServerReadyOrigin`, and its constructor parameter `getPositionServerReady`. Both read like getter methods, not like a stored index and an incoming argument. That makes the five-item window logic hard to follow, because it is easy to mistake the offset for a call or confuse it with `positionServerReady`. I'd like the field and parameter renamed so they read as plain values: the field holds the window's start offset in the full list, and the parameter is the index passed in. Behaviour should stay exactly the same.

The adapter keeps two ints. `positionServerReady` is the highlighted row inside the five-item window, and the constructor sets it to 0. `getPositionServerReadyOrigin` is the index in the full list where the window starts. `setListServer5` copies five consecutive servers starting at the origin. If that throws, it falls back to a window starting at `Math.max(0, listServer.size() - 5)`. In that fallback it shifts `positionServerReady` by the difference, then resets the origin to that start. `onBindViewHolder` adds the origin to the row position before calling `serverClick` and `serverClickRestart`, so callers receive indexes into the full list.

The trouble is only naming. A field that starts with `get` suggests an accessor, and the constructor parameter `getPositionServerReady` looks like a method reference rather than an int. Reading the fallback branch, where the origin is both read and reassigned next to `positionServerReady`, is confusing for exactly that reason. I'll rename the field to `positionServerReadyOrigin`, which pairs visibly with `positionServerReady`. I'll call the parameter `positionServer` so it no longer shadows or mimics either field. An alternative is to add real getters and keep the odd name. That adds surface for no gain, so a straight rename is the right size.

Every use has to change together. That covers the field declaration, the constructor assignment, both loops and the reassignment in `setListServer5`, and the two click lambdas in `onBindViewHolder`. The constructor parameter is positional, so callers passing the index are unaffected. The field is private, so nothing outside the class can refer to it by name, though I'd still search the project to be sure no reflection or stray reference exists. Some neighbouring renames probably land alongside this one, in the territories adapter's listener setter, the speed-test host handler's reachability helper and the wifi detail binding. Callers of any renamed public method, such as `setListTerritories` becoming `setOnClickItemListener`, will need updating too.

Edge cases stay as they are, because no logic changes. With fewer than five servers remaining after the passed index, the fallback recomputes the start. With fewer than five servers in total, the second loop also throws and leaves a partial window. I'm not touching that behaviour here, only making the names honest. I need to be careful in the fallback to keep the order: `positionServerReady` is computed from the old origin before the origin is overwritten.

A test should pin down that behaviour is identical. Build the adapter with a list of, say, twelve servers and an index of 3. Check that clicking row 2 reports 5. Then use an index near the end, so the fallback runs, and check that the reported index for a row still equals the start plus the row position. Those cases guard the rename against a slipped reference in the click handlers or the reordered assignment.